When I publish a photo note, the place I picked is ignored: every note is saved with "武汉" as its address, whatever the screen shows. Notes should carry the place the user actually picked, or no place when none is shown, so note details display the right location.

Right now submitInfo in PublishPhotoPresenter takes the title, the perception text and the two image lists. Once the images are uploaded, it calls api.addNote with the returned img1 to img9, an empty string, and then the literal "武汉" as the last argument. The address is hardcoded there, which is why the picked place never reaches the server. The presenter cannot read the view's address field, so the simplest fix is for the caller to pass the address in. I am adding a final String address parameter and using it in place of the literal. I am not having the presenter pull the address from the view interface, because that would widen PublishPhotoView for a single string.

PublishNoteActivity.submit must now pass the extra argument. The activity uses a flag to track whether the place is shown. While it is not shown, the activity should send an empty string rather than the placeholder text of tvAddAddress. The other callers of submitInfo still need a check, since the signature changes. A test should publish a note with a place added, then open its details and assert that the address matches the picked place, for example "中国北京", rather than "武汉".